The login launcher and its dummy-account task name their second argument a session token or password, but the value is a book id that ends up in the cloud book registration check. The misleading names invite misuse and confuse maintainers. Parameters and fields should say what they carry.

Today startLoginWithIds(loginId, sessionToken) hands the second argument to DummyAccountTask, which stores it in a field called password. When the member id matches, a non-empty value is forwarded to startAccountCheck. That method takes a parameter named loginId and passes it to RegistBookFromCloudTask. So one value travels under three names, and none of them says it is a book id. That is the cause of the confusion. The field also sits next to result.getPassword() in the LoginTask and LogoutTask constructor calls, where it is easy to mistake for the account password.

I am renaming rather than changing behaviour. The parameters become bookId in both launcher methods, and the field in DummyAccountTask becomes bookId. The comment about the empty-value early return should say "book id". Nothing else should change: the null-or-empty check and the argument order to LoginTask and LogoutTask stay as they are. Callers of startLoginWithIds probably still need a look to confirm they really pass a book id. A test should pin down that an empty book id reports success without an account check, and that a non-empty one reaches RegistBookFromCloudTask unchanged.